The layout code in the digital readout's surfaceChanged is harder to read than it should be. It stores the left/top offsets in two variables named centerX and centerY, but those values are not a centre: they are the top-left corner of the whole digit row. The misleading names invite mistakes when someone adjusts the placement. The wanted outcome is a clearer surfaceChanged in which the positioning reads for what it is, with every digit and the dot landing exactly where they land now.

Right now surfaceChanged in VueNumerique computes offsetX and offsetY. offsetX is half of the width left over after five digit cells plus the separator. offsetY is half of the height left over after one digit. It then copies them into centerX and centerY and places every element relative to those copies. digit0 through digit3 step across by multiples of digit0's scaled width. The separator goes at four cell widths, and digit4 goes past the separator's scaled width. The copies add nothing, and their names are wrong, since the values mark the left and top edge of the row, not its middle.

I'll delete centerX and centerY and use offsetX and offsetY directly in every setX and setY call, leaving the arithmetic untouched. I could rename the copies instead, but a second pair of names for the same values is still just noise. The existing comment about the dot shifting the tenths cell still holds and stays. This is cleanup and should change no behaviour. The surrounding files are getting similar treatment: redundant casts dropped, raw LinkedLists given type parameters, a nested else-if flattened, a needless local removed in LayerGroup.

Edge cases are the same as before. If the surface is narrower than the row, offsetX goes negative, and integer halving still truncates identically. A test should pin every element's X and Y for a few surface sizes, including odd widths and heights where the halving rounds, and check they match the current placement.